The run-timing log messages in TaskDispatcher are built through an unclear helper call, N7.g.k, whose arguments appear in the reverse of their reading order. That makes the "finished run in" and "failed a run in" lines hard to read and check. The messages should be built in a way that is obvious at a glance, with the output unchanged.

When loggable is true, the dispatcher logs how long a task run took. On the failure path this happens in the finally block, and there is a second log after a finished run. Both pass the formatted duration first and the literal prefix second to N7.g.k. Because the prefix comes last, I have to trust that the helper puts its second argument in front of its first. Probably it does, since the text reads "finished run in <duration>". Nothing about the name says so, though.

I want plain string concatenation instead: the prefix, then TaskLogger.formatDuration(System.nanoTime() - startNanos). That keeps the intended order, reads directly, and drops the dependency on the unclear helper. The computation of the duration and the loggable guard stay as they are. Other files are getting similar readable-name cleanups, so this fits with them. A test should check the exact message text for both the failure and the finish paths. I should also check whether N7.g.k is still used anywhere in this file after the change.